When the screen is recreated while the inventory item dialog is open, Android rebuilds the dialog without the arguments it was opened with, and it crashes. It should close instead, because the rows it would add to belong to the old screen and are gone.

Today EnterInventoryItemDialog keeps its callback, parent node and host views in companion-object statics. showDialog fills them, and onCreateView and the save handler read them with !!. A dialog that the fragment manager restores after recreation never goes through showDialog. The statics also hold views from the old screen, which is why the @SuppressLint("StaticFieldLeak") annotations are there. I'll move these fields onto the instance, and have showDialog set them on the new dialog from newInstance(). Then a restored dialog finds mParentNode null, removes itself with commitAllowingStateLoss and returns null from onCreateView. Reattaching the dialog to the new screen's rows would mean serialising parent nodes and finding the matching views again, which is more than this needs. Dropping the dialog avoids writing into stale views.

In the blind inventory test I'll keep the screen handle from loginAndSync. The test clicks action_add_tree_subnode, settles, recreates the screen, and asserts that no fragment tagged "enter_inventory_item_dialog" remains.